When the print app cancels or refuses a ZhangBei POS print, the print activity sends the same page again at once. If the print app keeps refusing, this loops forever. A cancelled print should instead close the activity and keep the page queued, so the next print sends it first.

In ZhangBeiPosPrintActivity.onActivityResult, isPrinting is cleared before the result is checked. On RESULT_OK the head bean is polled from printList. On any other result the code calls tryToPrint, which re-sends the same head bean straight away. A print app that keeps returning RESULT_CANCELED therefore bounces the activity in a tight loop. I'd rather stop there: the non-OK branch calls finish(), and the bean stays at the head of printList. The next start of the activity then sends it before the new page. Dropping the bean is the other option, but it would lose the page silently. The comment above isPrinting needs updating to describe this queued behaviour.

The test should pin down that, after RESULT_CANCELED, the activity is finishing. It should then destroy the activity and click ll_printer again to start a new print. After one RESULT_OK, the activity should not be finishing and should start another PRINT_ACTION intent, which shows the kept page went out first and the new one follows.